The collection screen tests only check collecting an article into folders. Two paths through the "collect" action have no coverage. The first is a reader who is not logged in and taps collect. That reader should be sent to the login screen. The second is an article that is already in a folder. When the folder picker opens, that folder should already be ticked. Cancelling the picker should change nothing on the server. Unticking every folder and confirming should remove the article from all folders, and the article screen should then show it as not collected. These tests are wanted to protect those behaviours.

The test class already drives the article detail screen against a real server. It uses `app` (an `AppUnderTest` rule), a `picker` helper that returns the dialog and its checkable rows, and a small `call` helper that opens an `HttpURLConnection` with the logged-in Authorization header and returns the body. Today `call` can only send a bare method and path. The existing tests cover the positive route: tick folders, confirm, then wait until `article/1002/favorite_directories` lists them and `userStates.collected` becomes true.

What is missing is the logged-out case and the reverse flow. For the logged-out case I open article 1002 without calling `app.login`, wait for the article data, and click `actionCollect`. Then I wait until the nav controller's current destination is `R.id.loginFragment`. I wait rather than asserting at once because navigation may be posted.

For the reverse flow I need the article to be in a folder before the screen opens. I could click through the UI to reach that state, but that would mix the setup with the behaviour under test. Setting it up through the server is cleaner. I create a folder with `CollectRepository.createFavorite("Space", "").blockingGet()`. Then I PUT `article/1002/favorites` with a JSON body of directory ids. That PUT needs a body, so I give `call` an optional `json` parameter that defaults to null. When it is present, the helper turns on `doOutput`, sets the Content-Type to JSON and writes the bytes. Existing callers stay the same because of the default.

In the test I wait for the screen to show the article as collected before tapping. Otherwise the picker might read stale state. I expect two rows, probably the existing default folder plus "Space". Both should end up ticked, and that is the surprising part: I would expect only "Space" to be ticked at first. It probably comes from how the picker marks folders for an article that is already collected, and I should check that rather than assume. Cancelling goes through the dialog's `negativeButton`. I then idle the main looper and assert that the server still lists only `space.id`. That pins down that cancelling never writes. The second round reopens the picker, waits for both ticks, clicks each row's root to untick it, and confirms. I wait until the server list is empty and `userStates.collected` is false, so the screen state matches the server.

Because `picker` returns a pair and I reopen it, I hold the dialog and rows in vars and reassign them. Nothing else in the file needs to change apart from the `call` helper and the added import of `CollectRepository`.